The home screen class no longer builds against the current framework and shared-module APIs. It still calls the floating-window `show2()`/`hide2()`, reads `isSelectFinish` from the goddess-select cancel event as a property, and assigns `BaseActivity.isScreenshotAllowed` directly. Its deep-link override also no longer matches the listener interface. There is a real behaviour gap too: when the activity is destroyed, or a live-room dismiss event arrives, the wheel dialog is meant to be closed, but the code only reads its tag and leaves it open. The screen should compile again and close the wheel dialog in both places.

Several call sites in this activity have drifted from the APIs they use. The countdown window in `updateFloatingWindowState`-style logic calls `show2()` and `hide2()`, and `floatingWindow3` calls `show2()`. Sibling classes such as `PromotionFloatingWindow` and `MatchFoldFloatingWindow` are moving to plain `show()` and `hide()` on the same window type, so this file should follow them. The countdown gating stays exactly as it is. The window shows and reports event "13001"/"0002" only when `isCountdownEnabled()` and `DownTimeManager.isShowing()` are both true, and otherwise it hides.

The goddess-select subscription reads `it.isSelectFinish` as a property. `CancelGoddessSelectEvent` now exposes it as a function, so I call `isSelectFinish()`. The rest of that handler is unchanged: it logs, removes the fragment and sets `goddessSelectEnabled = false`. The screenshot whitelist paths assign `BaseActivity.isScreenshotAllowed` in two places, once from the `snapshotWhiteList` callback and once from the parsed `effective` boolean. `BaseActivity` now takes this through a setter function, so both become `setScreenshotAllowed(...)`. The `FLAG_SECURE` handling around them stays the same. `handleFbDeepLink` has to match `IFbDeepLinkListener`, whose map parameter now allows nullable values, so the override becomes `HashMap<String, Any?>?`. The body only reads query parameters from the uri, so widening the map's value type changes nothing here, although any later use of `extendParam` values will need null handling.

The one change that affects behaviour is `WheelDialog.getDialogTag()`. It is called in `onDestroy` right after `DeepLinkParser.clearFbDeepLinkListener()`, and again in `LiveDestroyHandler.accept` before the idle-handler check of the top activity. In both places the result is thrown away, so the call does nothing. The comments and the context make clear the intent is to tear down any wheel dialog that is still showing. As written, a wheel dialog can outlive the home activity or stay up after a live room's `DismissEvent`. I replace both calls with `WheelDialog.dismiss()`.

I am using a static-style dismiss on the companion, not finding the fragment by tag through `supportFragmentManager`. `LiveDestroyHandler` is an `object` with no activity reference, so a tag lookup would need a fragment manager it does not have. I still need to confirm that `WheelDialog`'s companion actually provides `dismiss()`, and that it holds onto the shown instance, or otherwise reaches it, in a way that works from both call sites. If it does not exist yet, it has to be added alongside `showIfLoggedIn`. It must be a no-op when no wheel dialog is showing, because `onDestroy` runs on every teardown. It should also tolerate being called after state is saved, since `onDestroy` comes late in the lifecycle.

Other files need the same migration: the floating-window callers mentioned above, the `getRotateAnimator()` accessor use, `IDialogDelegate.dialogName` becoming a property, the explicit `HashMap<String, String>` type arguments on the request calls, and the nullable `Throwable` in `logWithThrowable`. None of these change how this activity behaves. They only have to land together so the module builds.

For tests, compiling is the main check for the renamed members. Behaviour worth pinning down: destroying `UserHomeActivity` while a wheel dialog is showing leaves no wheel dialog attached, and a `DismissEvent` delivered to `LiveDestroyHandler` does the same. Both paths must not throw when no dialog exists. The countdown window should still show only when both conditions hold, with the report fired once per show, and a cancel event should still pass the select-finish flag through to `removeGoddessSelectFragment`.